Several shared helpers are hard to read at their call sites. Some names say nothing about what they do, and others no longer match what they return: a "seconds" formatter is really a timestamp formatter, and the referral update lives in the catch-all utility object. The helpers are being renamed and regrouped across the app. The splash screen must keep compiling and behave exactly as before: same start counter, same referral handling after login, same formatted referrer times in the install-tracking request.

The splash screen calls three helpers whose names are changing. `PrefsUtils.getInt` reads the app-start counter, which is then incremented and saved through `prefsHelper().setInt`. `Utility.updateReferral(prefsHelper(), referral, true)` stores the referral from the login response next to the level, experience and token writes. `DateUtils.formatSeconds` formats the click and install-begin times in `trackReferrer`. Other views are getting the same cleanup, for example `ButtonView` moving from `Utility.S`/`Utility.R` to `Utility.dpToPx`. So the task here is to point each call at its new name without touching the logic around it.

For the referral I call the top-level `saveReferral` with the same three arguments and add its import from the utility package, rather than keeping a forwarding method on `Utility`. A shim would leave two names for one operation, and the aim is to shrink the catch-all object. The date formatter becomes `formatTimestamp` with the same seconds argument. I also update the KDoc on `trackReferrer`, because it names the formatter. The counter read becomes `PrefsUtils.getInt2`. That name is unclear to me. Before relying on it I need to check that it returns the same default for a missing key as the old reader, because otherwise the first-launch counter would shift.

Nothing else in the flow changes. The counter is still written through `prefsHelper().setInt`, and the login branch still stores the refresh token that `onCreate` checks. The remaining callers of the old names across the project also need to be updated, or the build breaks. Tests should cover three things: a fresh install reads the counter as the same starting value as before; the referral from the login response is persisted with the flag still passed as true; and the formatted referrer times sent in `TrackAppInstallationRpcRequest` are unchanged for known timestamps.